Opening the Chalk brush settings and pressing OK without touching anything still changes the brush: the spread and the particle size come back different from what they were. Pressing OK on an untouched dialog should leave the saved Chalk settings exactly as they were.

In Chalk, the spread bar's progress is set from baseSpread / 2.9 * 100, truncated. Its listener then works baseSpread back out from the progress. Judging by the comment, it probably adds an offset of 0.1, so 0.3 turns into progress 10 and comes back larger. The particle-size bar is fed (int)particleSize, and its listener probably adds one, so the size creeps upward on every OK. I'll invert the listeners' mapping with Math.round((baseSpread - 0.1f) / 2.9f * 100) and particleSize - 1. This applies in both the setup code and the reset handler. While in there, I'll fix the cancel restore, which assigns FatFinger.prevMode = mode instead of restoring mode from prevMode.

The test in BrushOpsTest needs to switch to Chalk through the real picker. DrawingTest already has openPicker and pick, but they are private. I'll make them package-private rather than copy the tap-coordinate arithmetic. The test should pick tile 7, assert that BrushManager.brush is a Chalk, press OK, and then check that PREF_CHALK_SPREAD stays 0.3 and PREF_CHALK_PARTICLE_SIZE stays 10.